The collage adjust panel no longer matches the filter configuration and filter item APIs that the rest of the app now uses. The camera screen, the image editing screen and the collage filter panel have moved to the current naming. This view still calls the older methods and properties, so it is out of step with them and probably fails to build. The panel should behave exactly as it does today: mask and light-leak type switching, intensity sliders, light leak, dust, gradient, color blend and 3D selection, ad-locked items, and the slider range.

This view drives the collage adjust tools. Each handler has two paths. If the delegate has a selected filter group, the handler acts on that group alone. Otherwise it loops over every group from getFilterList. Today the handlers call toggleLomoMask, toggleLightLeak, applyValue, setLightLeak with leakValue, setDust with dustValue, setGradient with gradientValue, applyColorBlend with hue, saturation and lightness, setReverse, setThreeD and getParam. They read param.value and param.baseValue, and the type buttons read lomoName and leakName. The sibling screens now use switchLightLeakType, updateIntensity, setLightLeakFilter, getFilterParam with curValue, and lightLeakTypeName. This file is the one left behind.

The cause is a rename of the shared filter API, so the work is mostly mechanical, with a few spots where the shape changes. The mask type button calls nextMaskType and shows maskTypeName. The leak button calls switchLightLeakType and shows lightLeakTypeName. The seek handlers call updateIntensity(value, currentFilterType, null). The image editing screen passes its GL surface view as that third argument, but this panel has no surface of its own, so null is the honest value here. Light leak, dust and gradient items now pass filterPath rather than per-type value fields. The color blend item exposes getRed, getGreen and getBlue, which go to setBlendColor. Its reversal flag is now isReversed and goes to setColorBlendMode. I keep the inverted mapping exactly: a reversed item passes false, otherwise true. The 3D item goes to setThreeDFilter. The lists come from FilterFactory.createFilterList instead of create.

I could wrap the old names in adapter extensions on the group type to keep this file untouched. That would leave two vocabularies alive, and the other screens have already moved to the new one. Renaming at the call sites keeps a single API and lets the compiler check every use.

Some behaviour must not move. The strength bump must survive the switch from value to curValue. A gradient or 3D strength of exactly 0.0f becomes 0.5f, a color blend strength of 0.0f becomes 1f, and any non-zero strength stays as it is. The gradient label uses filterName in place of labelText, both for the immediate display and for the delayed hide after 2000L. The delayed call still reads currentFilterInfo when it runs, so a newer click inside the two seconds still changes which label is passed. updateSeekBar must map baseValue to defaultValue in the middle argument of setRange and set the seek bar to curValue. In list mode it still resets and re-ranges once per group, so the last group's parameter wins. The type buttons still read from getUpinkGroupFilter2, which per the existing comment falls back to the first list entry.

The ad-lock block needs care. The name lookup moves to filterName. The lock state setter becomes setLockedFilter on unnamed.DateFormatter, an unclear home for it that I leave alone, called with the same booleans in the same branches as before. The ad check key becomes itemData's lockKey. The non-null assertions on filterType and itemData stay.

Other files still need a look: the filter info classes, the group type, FilterFactory and whatever adapters share these lists. A test should check several things. Dragging the slider updates every group in list mode but only the selected group otherwise. A zero-strength gradient, color blend or 3D parameter is raised to its set value while a non-zero one is untouched. Color blend reversal maps to the opposite mode flag. updateSeekBar sets min, default, max and step from the parameter and the value from curValue. The type buttons show the upper-cased name after each tap.